When a user puts their own table script in the Location folder to replace one of the driver's scripts, the table can't be read if the script's info attributes hold escaped text like &amp;, &quot; or &lt;. A quote in a description cuts the attribute off early in the script that gets rebuilt. Override scripts should work whatever text their descriptions carry, and their columns should show up in the metadata.

InfoDirective reads each attribute of the info element with attr.getValue(), which hands back the unescaped text. It then builds a new script by string concatenation, appending desc, keywords and title straight into description="…" and the other attributes. Its own comment admits the problem: a quote inside a value ends the attribute early. So a description containing &quot;Jerry&quot; becomes a bare quote in the rebuilt XML, and &lt; or &amp; break the markup outright. I'll escape each value with TextUtil.escapeXml as I read it, not at each append, so every later use of desc, keywords and title gets the escaped form. I'll rewrite the comment to match. I'm also adding an xmlns:arc declaration next to the rsb and api ones on the rebuilt script root, so scripts that use that prefix probably still resolve.

To test it, QueryTest should load the bundled Tags.rsd, put "Tom &amp; &quot;Jerry&quot; &lt;3 " at the front of its desc, and rename the PermalinkUrl column to Link. Then it writes the result into a temp Location folder and connects with Location set to it. Querying sys_tablecolumns for Tags with COLUMN_NAME LIKE 'Li%' should return just Link. That shows the override replaced the built-in script and that the escaped description no longer breaks parsing.